Code that holds a HorizontalRvData through its horizontal-list interface can read the rail's items but cannot replace them. Hosts that page a rail, or swap its rows in place, need to set a new item list on the existing data object instead of rebuilding the whole row.

Today HorizontalRvData keeps its rows in a read-only `items` constructor property. `horizontalListItems`, which overrides the HorizontalListTypeData member, is a getter that simply returns `items`. Nothing can change the list after construction, so appending a page or swapping rows means building a new data object, and any state held on the old one is lost. This probably matters for the new snapping rail and its load-more flow, where the host appends a page and rebinds the same data.

I will make `items` a `var` and turn `horizontalListItems` into a `var` whose setter writes through to `items`. That keeps a single backing list rather than two copies that could drift apart. This does not need the interface member to be declared `var`, since Kotlin lets a `var` override a `val`, so HorizontalListTypeData and its other implementers can stay as they are. Code that relied on `items` never changing, such as equality or diffing in the adapter, should be checked too. A test should pin down that setting either property is seen through the other, including setting null.